The Robolectric UI tests keep spelling out the same boilerplate. Wherever one needs the single fragment of some type inside an activity, or the single child fragment inside a fragment, it goes through supportFragmentManager or childFragmentManager, then filterIsInstance, then single. Starting an activity is always Robolectric.buildActivity(...).setup().get(). This makes PostDetailsTest and its neighbours noisy and harder to read, and each test file is free to start activities a little differently. I want these lookups and launches written once, in one shared form, so the tests read as the steps a user takes and the setup stays consistent across files.

In PostDetailsTest, the open helper builds a PostDetailsActivity from the calling intent with Robolectric.buildActivity(...).setup().get(). It then pulls the CommentListFragment out with supportFragmentManager.fragments.filterIsInstance<CommentListFragment>().single(). The same chain appears for the CommentDialog in aCommentNeedsTextAndThenShowsFirst and for the SubCommentFragment inside the followed thread activity. The reply test takes its CommentDialog from the fragment's childFragmentManager, twice. UserCenterTest, CommunityTabTest and StartTest repeat the same pattern, and follow and startApp in the shared test helpers build activities the same way.

My plan is to add two reified extensions and one launcher to the shared helper file in com.obrazo.checkrules. FragmentActivity.fragment<T>() returns supportFragmentManager.fragments.filterIsInstance<T>().single(). Fragment.child<T>() does the same over childFragmentManager. launch(cls, intent) builds, sets up and returns the activity. I keep single() on purpose: a lookup should still fail loudly when there is no match or more than one, just as it does now, so the tests keep the same strictness. For launch, the intent is optional. When it is null I pass an explicit Intent(application, cls) rather than calling buildActivity without one, so every launch goes through one path. The follow and startApp helpers then route through launch as well. I considered a base test class as the alternative, but top-level extensions need no inheritance and sit next to the existing helpers like tapRow and follow, so I prefer them.

In this file the work is mechanical. I import launch, child and fragment, and drop the Robolectric import, since launch was its only use here. Then I swap each chain for the helper call. The open helper passes its intent straight through. StartTest has a private helper that is also named launch. Inside it, the call to launch(SplashActivity::class.java) resolves to the top-level helper, because the two have different parameter lists, and StartTest also needs the fragment extension. UserCenterTest and CommunityTabTest get the same treatment. I should look over the remaining test files for any leftover buildActivity or manager lookups.

No new behaviour needs testing. The tests that exist are the check: PostDetailsTest, UserCenterTest, CommunityTabTest and StartTest should pass unchanged with the helpers in place. One point to watch is that launch with a null intent still starts the activity as buildActivity(cls) used to, for example MyPostListActivity, MyCollectionActivity and SplashActivity.